The view-binding classes for NewFindFragment and several other screens and dialogs call their lookup and click helpers through the classes `o0.c_2` and `o0.b_2`, using single-letter methods like `c`, `b`, `a` and an overridden `b(View)`. Nobody can tell from these names what each call does or whether a click listener debounces. The binding classes should call the ordinary ButterKnife runtime helpers by their real names, with the behavior unchanged. Then they read like standard ButterKnife bindings, new screens can follow the same pattern, and the code no longer depends on helpers with unclear names.

Today the NewFindFragment_ViewBinding constructor reaches into `o0.c_2` for three kinds of lookups. `c_2.c(source, id, desc, Type.class)` finds a view and casts it to a type, for receiver, smartRefreshLayout, tvOwnName and the other typed fields. `c_2.b(source, id, desc)` finds a plain view, used for view3 and as the first step of every click binding. `c_2.a(view, id, desc, Type.class)` casts a view that was already found, used for ivOwn and ivReceived. Each click target gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The calling pattern matches ButterKnife's generated bindings exactly, but the names tell nothing, and that is the whole problem here.

The arguments map one-to-one. The three-argument finder on source becomes `Utils.findRequiredView`. The four-argument finder on source becomes `Utils.findRequiredViewAsType`. The four-argument cast on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the hook to override. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. I'll still check that `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve from the dependency the project actually uses.

One option is to keep the `o0` classes and just rename their methods. That would still be a private copy of library code, and readers would have to learn it. Another option is to drop the binding classes and call findViewById by hand. That changes more than needed and loses the description strings in error messages. Calling the real ButterKnife helpers keeps every call in place and every id and description string as it is. It is a pure rename of the callee.

I need to watch the ordering and the stored references. For ivOwn and ivReceived, the view is looked up once, cast into the field, saved in viewIvOwn or viewIvReceived, and then given a listener. That one-lookup order has to stay, or `castView` will get the wrong view. iv_top, iv_activity, iv_store and tv_4 have no fields and are only saved in viewIvTop, viewIvActivity, viewIvStore and viewTv4 so unbind can detach their listeners. Those assignments stay untouched. If the override isn't renamed to `doClick`, the anonymous class won't compile against the new abstract base. That is a useful guard, because a missed `b` can't slip through silently.

The same rename applies to the sibling bindings: FreeGiftDialog_ViewBinding, MusicListActivity_ViewBinding, OKCancelV2Dialog_ViewBinding and probably other `_ViewBinding` classes that import `o0.b_2` and `o0.c_2`. Once no file imports those classes any more, they can probably be deleted. First I'll search the project for any remaining references, since other code may use them too. The unbind methods in these files probably just null fields and call `setOnClickListener(null)` on the saved views. I'll check them for any other `c_2` or `b_2` use.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. A click on each of the six click targets should reach `onClick` with that view. Two quick clicks should deliver only one call, which pins down the debouncing. After unbind, the fields should be null and the saved views should have no listener. A layout missing a required id should still throw, and the message should include the description string, such as "field 'receiver'".